The pre-trip dependency interface no longer matches the rest of the scope graph. Its accessors use get-prefixed names, the trip-scope interface and scope implementations use plain noun names, and several entries disagree on name or type for the same dependency. Because of this, one scope object cannot satisfy both interfaces, and readers cannot tell which accessor feeds which child. The interface should expose the same dependencies under the naming and types the rest of the graph uses, and drop entries pre-trip children no longer need. Wiring must keep every dependency pointing at the same object.

Right now PreTripComponent lists every dependency as a get-prefixed accessor: getUnreadMessageSource, getContext, getViewGroup, getDataStore, and so on. The two OkHttpClient feature values come in through javax.inject.Provider as getFirstFeatureValueProvider and getSecondFeatureValueProvider. Some names describe a role instead of the type. getLocationResolver returns SignupFormData. getRoutesBuilder returns BusPluginProvider. getDataStore returns KeyValueApi, while a separate getPersistentDataStore returns DataStore. TripComponent is moving to noun-style names such as busPluginProvider(), dataStore(), parentView(), activityContext() and primaryValueProvider(). TripScopeImpl overrides cachedExperiments(), clockTimes() and serviceAdapter(). The pre-trip interface is the one that doesn't fit.

The cause is naming drift between sibling components. When one scope implementation has to serve several component interfaces, the same dependency needs the same method name and return type in all of them. Otherwise the implementation needs a duplicate forwarding method for each alias. So I'll rename each accessor to the name TripComponent uses for that dependency: keyValueApi for the KeyValueApi, dataStore for the DataStore, signupFormData, busPluginProvider, cachedExperiments, and primaryValue/secondaryValue for the former first/second feature values. The provider pair changes from javax.inject.Provider to ValueProvider<OkHttpClient>, matching TripComponent, and the javax.inject import goes away. I also need to confirm that ValueProvider resolves in this file. One option is to keep the getters and add default methods carrying the new names. I'm rejecting that because it doubles the surface and leaves two spellings for every dependency, which is the confusion this is meant to remove.

A few entries change more than their name. The credential accessor moves from CredentialProvider2 to CredentialProvider, while TripComponent goes the other way. I have to check that the pre-trip scope actually provides a CredentialProvider and that no pre-trip child relies on the 2 variant. The Clock4 accessor becomes riderConfig(). That name is unclear for a clock, so before settling on it I'll confirm it matches what PreTripScopeImpl provides and what consumers call. getRouteSession and getImageLoader are dropped entirely. PreTripScopeImpl's imports already lose ImageLoader2, but RouteSession is still imported there, so I need to check whether anything still uses a route session through this interface.

The edge cases mostly involve pairs with identical return types. Java interfaces can't tell apart methods that differ only by return type, so those pairs depend on their names alone, and a swap would compile cleanly but wire the wrong object. Two Context accessors become activityContext and appContext. Two OkHttpClient values and two ValueProviders become primary and secondary. Two ClientliteClient types stay separate: the edge-package one becomes edgeClientliteClient, and the fully qualified rtapi one becomes clientliteClient. That matches TripComponent, and the fully qualified form has to remain because the simple name is already imported.

The rest of the work is mechanical but wide. Every implementer of PreTripComponent, most likely PreTripScopeImpl, has to rename its overrides. Every pre-trip child that calls these accessors has to follow, as do the imports in the scope implementation. The Javadoc on signupFormData and busPluginProvider stays meaningful. I'll adjust the wording slightly so it reads as a description rather than a return statement.

The build is the main check, since any missed call site fails to compile. Beyond that, a test should verify that activityContext returns the activity's context and appContext the application's. It should verify that primaryValue and secondaryValue are the same instances their respective value providers hand out, and that the two are not swapped. It should also confirm that edgeClientliteClient and clientliteClient return the edge and rtapi clients respectively.